The attribute list panel still calls helpers that the rest of the codebase is dropping or renaming. It asks the context expression for its attributes through an old accessor. It uses a dialog class from the common GUI package for the "save anyway?" prompt. It formats messages with a substitution call. It reads and writes the state store through typed object accessors. The panel should build and behave as before against the unified APIs that the sibling panels are moving to, so the whole module compiles against one consistent set of utilities.

Today the panel loads its attribute set from getContextExpression().getAttributeMap(), both while building the initial list and in refresh(). When nothing is selected, verify warns through Dialogs.confirm, with the text built by Messages.substitute. writeSettings and readSettings keep the selected attributes under ATTRIBUTES_KEY via store.putObject and store.getObject. The other panels in this package and the location rule panel are being moved to Messages.format, SwingUtils.queryAncestor from com.syrenix.ui, and the plain put/get methods on StateStore. This panel has to follow, or it stays tied to the old names and the com.syrenix.gui.common.Dialogs import.

I'll keep each swap mechanical. getAttributeMap becomes getAttributes at both call sites, so the initial load and refresh still read from the same source. The confirmation becomes a call to com.syrenix.ui.SwingUtils.queryAncestor(selectedList, ...). I use the fully qualified name, as the sibling panel does, which probably sidesteps a clash with com.syrenix.util.SwingUtils. The message string and the "No attributes selected !" argument stay exactly as they are, and so does the %1% placeholder. The store calls become put and get with the same key and the same Vector cast. The now-unused Dialogs import goes away. I won't add a local wrapper, because the point is to drop the old helpers.

I still need to check a few things. getAttributes should return the same map type that attributeSet is declared as. queryAncestor should return a boolean whose meaning matches confirm, with true meaning save anyway. get on an empty store should behave like getObject so the cast in readSettings still holds. A test should write the selected attributes, read them back in order, and confirm that verify returns the user's answer when the list is empty.